The code that turns a script split by database headers into JSON handles a header that directly follows another header in its own special branch. That branch hand-writes an empty string value that the general path already produces. Collapse it so there is one way that text ends up under a key, with the same output.

Today, when a header arrives and the buffer `sb` is empty, the code branches on `json`. If `json` is empty it opens the object with the header key. Otherwise it writes a literal `""` followed by the new key. The non-empty-buffer path serialises `sb` with `gson.toJson` and then appends the key. For an empty buffer that serialisation gives the same `""`, so the hand-written case duplicates the general one. I want only the true opening case, where both `sb` and `json` are empty, to take the first branch. Every other case then flows through the `gson` path, where the `"prefix"` guard only fires when `json` is empty.

Output must stay identical. Leading headers with no prefix still give `{"shop":`. A prefix followed by a header still emits `"prefix"`. A header right after another still gives `"shop":"","crm":`. The buffer is cleared the same way after each header. Tests should pin these three cases, plus the documented example A, shop, B, crm, C producing `{"prefix":"A","shop":"B","crm":"C"}`.